The chat tab sends a message to the shop's seller, but the conversation never appears on screen. The list stays empty on first open and after a pull to refresh. Customers should see their own and the seller's messages in order, each with its text and date, so they can follow the exchange.

Right now ConversationFragment builds its view and returns it without putting anything in listView. Its onRefresh, the SwipeRefreshLayout listener, has an empty body. A pull therefore does nothing, and since onRefresh never tells swipeLayout to stop, the spinner probably stays on. The messages do reach ECDevice.getECChatManager().getConversation(mReceiver). They just never reach the list. I'll write a MessageListViewAdapter that puts the current user's messages in the sender cell and the other side's in the receiver cell. onRefresh will set a fresh adapter over the conversation and then call setRefreshing(false). I'm creating a new adapter rather than notifying an existing one, because getConversation may hand back a new list each time. A new adapter over the current conversation avoids a stale reference.

I'll also call onRefresh at the end of onCreateView, so the list is filled when the tab first opens and not only after a pull. The send path probably needs a look too, so that a sent message shows without a pull. The test should send two messages and check both texts in order in the buyer cells. It should also check the dd/MM/yy date. Then a seller reply added to the same session should show in the other cell after a pull, and the spinner should be off afterwards.